A conversation that arrives from the API carries more than a Dialog can hold today. When the API's conversation model is turned into a Dialog, its peer id, title, last message, pinned and archived state, flags, and the extra and meta strings have nowhere to go and are lost. Code working with a Dialog built from the API therefore cannot read them back. A Dialog should keep all of these values and expose them for reading and writing. Nothing about how a Dialog is serialized today should change.

Dialog is a Serializer.StreamParcelableAdapter that already stores state such as markedUnread, msgRequestStatus and mentionMsgIds, each with a plain getter and setter. The API-side model describes a conversation with id, peerId, title, countUnread, notifications, lastMessage, pinned, archived, unreadMark, draft, flags, extra and meta. Some of these probably map onto what Dialog already stores. The rest have no home: peerId, title, lastMessage, pinned, archived, flags, extra and meta. That is why the conversion in ImDialogsUtils1's fromApiModel cannot carry them across.

I'll add those eight as private fields with simple accessors, following the pattern of the fields already there. I'm not folding them into a wrapper or a map, so callers get typed access. Each default matches the API model's default: 0 for ints, empty strings, false for the booleans, and null for lastMessage. That way a Dialog built from a default API model looks the same as a fresh Dialog. lastMessage stays nullable because the API model's is nullable. Callers need to treat null as "no last message." For the booleans I'm using getPinned and getArchived rather than is-prefixed names. Kotlin callers can probably read those as plain pinned and archived properties, mirroring the API model. I'll note in a comment that these fields are not written, so the stream read and write methods stay as they are. A Dialog that goes through serialization will come back with the defaults for these fields, and callers must not expect them to survive.

fromApiModel, and any other code that builds Dialogs from the API, still needs a look to make sure it sets each new field. A test should do three things. It should check that fromApiModel copies every one of these values from a populated API model. It should check that a new Dialog reports the stated defaults. It should check that serializing and reading back a Dialog still works, with these fields back at their defaults.